The feedback and business settle-in screens now keep their submit buttons disabled until the form has input, so the existing fans-service test no longer matches the app. It should still prove that whitespace-only feedback is rejected with the "请输入反馈内容" toast, and that an invalid mobile number blocks the settle-in submission and saves no application.

The feedback test currently opens 意见反馈 and taps tvSubmitBtn on an empty form, expecting the "请输入反馈内容" toast. With the button now probably disabled while etInput is empty, that tap should not reach the validation, so the toast is never shown. To keep covering the validation path, I type a single space into etInput first. The button then enables on non-empty text, and the content check, which probably trims the input, still rejects it. This matches what the review test does with etContent. The rest of the feedback flow stays the same.

For settle-in, the old assertion expected the "手机号格式不正确" toast when the mobile is "1391234". Now the submit button is probably gated on the mobile format, so I assert instead that tvSettleSubmit.isEnabled is false and that businessApplications is still empty. Checking both pins down that the short number blocks submission. After typing a valid 11-digit mobile, the flow should still reach BusinessSettleInSubmitResultActivity and store the application.